The shared copy-source interface in the core package and the alignment format type in the border package have been renamed across the project. The worksheet class still refers to the old names in its imports, in the copy overrides of the sheet and of its nested cell record and slot classes, and in the format-reset helper, so it no longer builds against the updated packages. It should use the new names with copying and format-reset behaviour unchanged, so the sheet package compiles with the rest of the code.

Right now Worksheet imports com.mirafen.core.Value and com.mirafen.border.AlignmentFormat. Value is the parameter type of three overrides: Worksheet.copyFrom(Value, EvalContext), which defers to SheetBase and then copies labelSlot through ObjectCopier, and the copy(Value, EvalContext) methods on the nested CellRecord and CellSlot classes. AlignmentFormat is the type of a local variable in resetFormat. It holds element.pattern.alignment, and on an empty element whose pattern is not fixed it clears bit 5 and sets rotation code 2. Other classes such as OverlayShape, SheetView and NodeArray now take CellSink in their copyFrom signatures. The supertypes here probably do the same, so every @Override in this class would fail to compile until its parameter type matches.

The fix is a plain type rename: CellSink in place of Value in the three signatures, and com.mirafen.border.CellFormat2 in place of AlignmentFormat. I considered keeping Value as a subtype of the new interface, but the overrides would still have to match the new supertype signatures exactly, and two names for one role would only invite mixed overrides later. The casts to Worksheet, CellRecord and CellSlot stay as they are, so the copy logic keeps its current behaviour.

There is one subtlety. Another file imports com.mirafen.sheet.CellFormat2, so probably a type with that simple name also exists in this class's own package. The explicit single-type import of the border type should shadow it, but I'll make sure the alignment field really is the border type. Other users of the old names still need a look. For tests, the build should compile, copying a worksheet should still carry labelSlot and the slot refs and formats across, and resetFormat should still clear bit 5 and set rotation code 2 only on empty, non-fixed elements.